The Volley request queue holder refers to the library through short, unreadable names like `o` and `k.a`, and other screens do the same for Picasso and the drawer. The code should use the libraries' real public API names so it reads clearly and is easy to maintain.

Right now VolleySingleton imports `com.a.a.a.k` and `com.a.a.o`. It stores its queue as an `o` and, on first access, builds it lazily by calling `k.a(appContext.getApplicationContext())`. From how it is used, `o` is almost certainly Volley's RequestQueue and `k.a` is Volley.newRequestQueue. So I switch the imports to `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley`. The field type, the return type of getRequestQueue and the factory call all change together. The lazy null check, the use of the application context and the stored first context all stay as they are.

Because getRequestQueue's return type changes, every caller that imports `com.a.a.o` has to move too. MainActivity is one, and I am updating Picasso, Blurry and the material drawer names in the same pass. I still need to check any other callers and the Gradle dependencies so the real Volley artifact resolves. A quick check that the singleton returns the same non-null queue on repeated calls is enough.